The link-extraction callbacks use several copies of the dialog and stream-item types across different packages, and the callback method and label field go by several names. Everything should compile against one extractor interface and one stream item type, so that extracted qualities reach every picker the same way.

Right now QualityCallback imports QualityDialog from app.extractor and StreamItem from app.quality. It implements onLinksReady and builds its picker labels from StreamItem.label. Other callbacks use onLinksExtracted, onLinksResult or onQualitiesLoaded against other packages. That means there is no single contract, and whoever calls LinksCallback has to deal with several shapes. The unified resolver.QualityDialog declares onLinksLoaded(ArrayList<StreamItem>, boolean), and streams.StreamItem names its label field quality. So here I switch the two imports, rename the override and read .quality in the label loop. I keep the raw ArrayList and the loop that re-reads size, because the picker and playback logic is not meant to change.

PlayerQualityCallback and the episode callbacks need the same rename. The old app.* copies probably have to go, or they will drift again. A test should check that a list with several entries turns into labels taken from quality, and that a single link still plays entry zero.